The "eDepend" entries in the diagram context menu open their diagrams with options that are forced to show everything and are then locked read-only, so users cannot adjust the view when it opens. The same applies to the single-package action. These entries should instead open with the options dialog presented, matching how the classifier menu now follows the editor preference. The two project-level and element-level diagram entry points should also carry names that say what they are scoped to.

Today `DiagramContextMenu` builds `ClassDiagramOptions` for the eDepend actions. It sets visibility level 4 and navigation level 1, then calls `setShowAll(true)` and `markReadOnly()` before `UMLDiagramUI.openDiagram`. The package-fragment action does the same with `createProjectOptions()`. Locking the options read-only is why users cannot adjust anything once the diagram is up. The classifier menu is moving from `setShowAll` to a preference-driven `setInteractive`, so these call sites should follow the same model. I will replace both calls with `setInteractive(true)` and update the comment so it no longer mentions read-only. The visibility, navigation and "eDepend" description settings stay as they are.

In the same pass, `UMLDiagramUI.openDependenceDiagram` and `openAssociationDiagram` become `openProjectScopedDiagram` and `openElementDiagram`. The arguments stay the same: `element`, `getModel2().isValid2()` and `ClassDiagramOptionsUtil.getModelType(getModel2())`. The second call is still gated on `isUml2`. `UMLDiagramUI` and `ClassDiagramOptions` need matching changes. Other callers of the old names, `setShowAll` and `markReadOnly` probably exist and still need a look. A test should check that both eDepend paths (Java element and package fragment) pass options with interactive on, visibility 4, navigation 1 and description "eDepend". It should also check that the renamed open methods get the same validity flag and model type as before.